The payment screen turns its progress indicator on and off using RC_SET_SERVICE, an id that is really a request/loader code. The same mix-up is in other screens, where one request-code or loader-id constant is reused as the key for a progress indicator. That makes it unclear which indicator a call controls, and it ties the UI to constant values that mean something else. Progress indicators should be keyed by the kind of indicator they are, such as a full-screen loader, so each screen's intent is explicit and stays stable.

In the payment activity, both the service-price callbacks and the set-service callbacks call startLoader(RC_SET_SERVICE) in onCreateLoader and stopLoader(RC_SET_SERVICE) in onLoadFinished. RC_SET_SERVICE is a request code. It is used here only as an index into whatever progress slots the base activity keeps. Both loaders share that index, so in practice they drive one full-screen spinner, but nothing in the name says so. Other screens have the same habit: AdvertManagementFragment uses RC_MOVE_ADVERT, AdvertPostContactActivity uses L_USER_DATA_UPDATE as a bare progress flag, and MyAdvertsActivity uses L_DELETE for the swipe refresh.

I plan to key these calls by the indicator's role, through a shared widget-level Loadable type. Here that means Loadable.FULL for both callbacks. I prefer that to adding a new private constant in each screen, because the base class's progress slots are shared across screens, and one vocabulary keeps every caller aligned. Renaming RC_SET_SERVICE would not work, since it still has to serve as a request code. Both loaders keep sharing one spinner, so the behaviour stays the same, as long as Loadable.FULL maps to the slot these screens registered.

I still need to check how BaseActivity resolves the index and which view is registered at each Loadable position. I also need to check that the other callers are updated in step, because a mismatched index would leave a spinner stuck. A test should start each loader and check that the full-screen indicator shows, then disappears after onLoadFinished on both the success and failure paths.